OsData still relies on helper classes that are being retired: Errors for its null checks in the constructor and ProtoUtil for building the toString output. It should stop depending on them while keeping the same failure on null OS fields and the same string format.

Right now the OsData constructor reads Build.VERSION.RELEASE and Build.VERSION.CODENAME. If either is null, it calls Errors.nullPointer with a message and then executes `throw null`. toString goes through ProtoUtil.appendAndBuild and passes it the builder, the rooted flag and the closing brace. Both helpers pull OsData into utility classes it hardly uses. Nearby code is being moved off custom interfaces too, such as the collector continuation and the connectivity checker.

I'll send the null checks to Logger2.failNull with the same messages and keep the `throw null` after each call, so the constructor still aborts either way. For toString I'll chain `.append(this.rooted).append("}")` myself and call toString(). That should give "OsData{osRelease=…, osCodeName=…, isRooted=true}", but it depends on appendAndBuild only appending the boolean and then the suffix, which I should confirm. A test should pin down that exact string for both rooted values, and check that a null release or codename still throws.